On the phone-registration screen, pressing the keyboard "next" action on the phone field always triggers the send-code button. It does this even while the resend countdown makes the button unclickable, so it can fire a second code request. The countdown animator also keeps running after the screen is destroyed. The send-code button's disabled state should be respected, and the countdown should stop with the screen.

When the IME_ACTION_NEXT handler sees no warning on firstEdit, it calls sendCodeView?.performClick() and then moves focus to secondEdit. performClick ignores the view's clickable state, so during the countdown, when the button is probably set unclickable, the keyboard path still runs the click logic and can request another code. The fix is to skip the click unless the view is clickable. I keep the focus move and the consumed action as they are. Adding a clickable check inside the click handler is another option, but that listener code isn't part of this handler. Guarding at the call site matches what the other register screen does.

onDestroy leaves countdownAnimator running, so its update callbacks can touch views after destroy. I cancel it through TPViewUtils.cancelAnimator before the AppRecoveryUtils path. That helper probably tolerates a null or never-started animator, but this still needs a check. A test should press "next" during the countdown and verify no second send, and should destroy the activity mid-countdown to confirm the animator stops.